The Alipay account screen, My_Alipay_Activity, calls its networking library through short, unclear names: a_2, b_2, c_2, d_2, e_2 and the b.m.a.l.c.d_2 request type. This makes the account submission very hard to read and to maintain. Sibling screens that send the same kind of POST request are being moved to the library's ordinary public API, so this screen is now the odd one out. The screen should use those readable types too. Submitting behaves as it does today: the loading dialog, the server message toast, closing the screen only on success, and keeping the form filled in on failure.

Today submitAccount builds a c_2 parameter set with type "2", the name and the account, and adds id only when accountId is not empty. It posts to URLs.ACCOUNT through a_2.b(...) cast to b_2 and executes with a d_2 callback. onStart shows the loading dialog. onSuccess stops the dialog, parses response.a() into a BaseBean, toasts its message and finishes the screen on success. onError stops the dialog and leaves the form as it is. The logic is fine. The problem is that nobody reading this can tell that c_2 is HttpParams, d_2 is StringCallback, e_2 is Response, or that a() returns the body.

The invite record, invite receiving and MyHasPutaway screens are being switched the same way, so I follow their pattern. I use OkGo.post(...).params(httpParams), cast the result to PostRequest, pass a StringCallback, type the callbacks with Response<String>, and read the body with body(). The onStart override has to match the library's signature exactly. So I write the fully qualified com.lzy.okgo.request.base.Request<String, ? extends ...>. A short import would not clash with Response, but the sibling files use the full name. I keep the cast to PostRequest even though it looks redundant, so this file matches its siblings. Removing it is a separate cleanup.

Nothing about the request or its handling should change. The parameter keys, the conditional id, the toast and the dialog calls all stay as they are. The other screens still on the old names need a look too, because mixed imports could break the build once the old aliases go away. A test should check three things. The request to URLs.ACCOUNT carries type, name and account, and carries id only when accountId is set. A success response with a message toasts that message and closes the screen. An error stops the dialog and keeps the screen open.